When editing a channel post, picking a new attachment while an earlier one is still uploading lets the older upload carry on. If it finishes later, its result can overwrite the state for the newer attachment. The post might then be saved with the wrong file, or the upload state might end up inconsistent. Also, if the fragment is torn down mid-upload, the shared view model can stay flagged as "uploading" forever, which keeps save disabled when the screen comes back. Only the most recently chosen attachment should count, and leaving the screen mid-upload should be reported as a failed upload rather than a stuck one.

Right now `setAttachment` sets `mAttachmentUploading = true` and clears `mAttachmentUploadFail`. When there is a URI, it starts an upload and adds the disposable to `mDisposableBag`. Nothing cancels an upload that is already in flight, so two uploads can race and the slower one's result lands in `mDataViewModel` last. `mAttachmentUploadUrl` from the previous attachment also survives until the new upload completes, so a stale URL sits next to a new attachment. In `onDestroy`, `mDisposableBag.clear()` disposes the upload. Because the view model outlives the fragment, `mAttachmentUploading` stays true and nothing ever resets it.

I'll keep a handle to the current upload in a nullable `mUploadDisposable`. At the top of `setAttachment`, I remove that handle from the bag, which also disposes it since `CompositeDisposable.remove` disposes. Then I null out the handle and clear `mAttachmentUploadUrl` before marking the new upload as in progress. I could clear the whole bag instead, but that would also kill the pending permission requests the comment says live there, so targeting just the upload is the right granularity. The removal branch already nulls the URL, so clearing it up front is redundant there but harmless. In `onDestroy`, after `clear()`, I drop the handle. If an upload was still running, I flip the view model to not uploading and failed, so the next fragment instance sees a recoverable state instead of a permanently disabled save.

A test should start an upload, call `setAttachment` again with another URI, complete the first upload's source, and check that the view model's URL stays null until the second upload finishes. A second test should destroy the fragment mid-upload and check that `mAttachmentUploading` is false and `mAttachmentUploadFail` is true. It should also check that destroying with no upload running leaves the fail flag untouched.